The direct-shipment flow does not get a real view model. The component method those screens use builds a plain ProfileProvider every time it is called. Nothing is kept by the activity, so nothing survives a configuration change, and the product-category selection screen and the direct-shipment screen cannot share one instance. The SollaBex subscription activity gets no view model injected at all. Some activities also ask the component for view models under names it does not offer yet. Each of these screens should get an activity-scoped view model built from the component's existing dependencies.

Today provideProfileRepository pulls a scheduler provider, a composite disposable, a network error mapper and the store preferences repository from the parent component. It passes them into a new ProfileProvider on every call. Its doc comment says each call is a fresh, independent instance. That is the problem. ProductCategorySelectionActivity and DirectShipmentActivity need a DirectShipmentViewModel that the activity keeps. A throwaway object built on each call gives them neither retention across recreation nor a shared instance.

The component already has an activityViewModel helper, used for example in the wallet FAQ injection, so I'll route through it. I'll keep the same dependency lookups and null checks and hand activityViewModel a creator that builds DirectShipmentViewModel from them. The lambda captures the local copies, which are never reassigned, so that is fine. The wallet call site passes a factory object, not a lambda, so I still need to confirm the helper here accepts a creator function as well. The sibling fragment component clearly has such a form. I'll keep the method name provideProfileRepository even though it no longer fits, because existing callers use it, and I'll rewrite the comment to say what it returns and who reads it.

For SollaBexActivity I'll add an inject override. It sets a SubscriptionViewModel obtained through activityViewModel, with the TrackingFactory given the usual scheduler, disposable, network and preference dependencies plus an AddressRemoteSource over the parent's network service. That view model's repository properties become public in the same change, and it gains a failure-notification call that goes through sollaBexRepository.networkService. The injected remote source therefore has to carry the real network service.

Some activities request view models by names the component lacks. For those I'll add thin aliases that delegate to the existing providers: the shipment, cart and payment ones, plus a GalnoVex view model built through MuFactory with an InventoryRemoteSource. An alias must not build a second instance. Because everything goes through activityViewModel, an alias and its original return the same retained object within one activity. The creator runs only on first request per activity, so dependencies captured on later calls are simply unused. The ActivityComponent interface probably needs the new SollaBexActivity inject declared, since the override requires it; that needs a look.

A test should pin down three things about provideProfileRepository: two calls within one activity return the identical DirectShipmentViewModel, the instance survives activity recreation, and two different activities get distinct instances. It should check that the shipment alias returns exactly what provideProfileRepository returns, and likewise for the cart and payment aliases. It should also check that injecting SollaBexActivity sets a non-null SubscriptionViewModel whose sollaBexRepository is backed by the parent's network service.